The sticky event that carries the selected order's patient id and name to the case web page is called TeamMemberEvent, which misdescribes it. It should be renamed so it clearly means "the patient whose case is being viewed", while behaving exactly as before.

In ConsultationFragment, when an order is opened, I post a sticky event with an id and the order's patient name. The id is the order's effective_patient_id when that is set; otherwise it is the order's own patient_id. PatientCaseWebActivity subscribes to this sticky event on the main thread and keeps it as caseData, which the Chinese comment there calls case-record information. The event class is TeamMemberEvent, and that name suggests a team roster, not the patient behind a case. I will rename the class and its constructor to CasePatientEvent. I am not adding a separate class, because the shape and meaning stay the same and two parallel events would just confuse subscribers.

Sticky delivery in EventBus is matched by class, so every poster, subscriber and getStickyEvent lookup has to switch together. That covers this fragment, PatientCaseWebActivity's import, field and handler, and OrderTest. Anything still posting or reading the old name would silently stop matching, so I still need to search the project for other uses. The tests should confirm that the sticky CasePatientEvent carries the expected patient id and name after an order is opened. They should also confirm that posting one before launching the case page still starts the private chat.